Live-room parts that extend BaseCustomView can reach the view and presenter through Kotlin-style properties, but the model, the join-room response and the room id still need Java-style getter calls or a manual trip through the presenter. Parts should be able to read all of these in the same property form, so the Kotlin callers read consistently.

BaseCustomView keeps the presenter and model in nullable private fields. It already exposes `view` and `present` as protected properties that delegate to `getView()` and `getPresent()`, with `@JvmName` so the Java-facing accessors do not clash with the public getters. `getModel()` and `getRespJoinRoom()` exist only as methods, and there is no direct way to get the room id. So subclasses reach into `getPresent().roomId` themselves or mix styles.

I'll add protected `model`, `respJoinRoom` and `roomId` properties in the same form as the existing two, each with its own `@JvmName`. I'll also add a public `getRoomId()` that reads `getPresent().roomId`. Beware: `getPresent()` probably asserts non-null like `getModel()` does, so `roomId` would throw before the presenter is attached. `respJoinRoom` stays nullable because it goes through `livePresent?.`. Other callers, such as the task dialog and panel view, move to property syntax alongside this. A check should confirm that each property returns the same value as its getter and that the JVM signatures do not clash.